Item collector and other inventory block screens never close by themselves: a player can walk far away, or the block can be broken, and the screen and its container stay open. They should close once the player is out of reach or the block is gone, like vanilla chests. The tests for these blocks should also pin down two things. When two item collectors both have a dropped item in range, the item should be taken only once. Screens should close in both of those situations.

Today `BaseContainer.func_75145_c` returns true no matter what. The game's check for whether the player may still use the container never fails, so `steve.field_71070_bA` keeps pointing at the container after the player walks off or the block is destroyed. I'll make the container look up the tile entity at its `pos` in the player's world each time. It stays usable only if that tile is a `BaseInventoryTileEntity` and its `func_70300_a(player)` accepts the player. I could keep a reference to the tile instead, but looking it up in the world is better. Once the block is broken, the lookup returns nothing or a different tile, so the break case needs no separate hook. The range rule also stays with the tile.

In `InventoryBlocksTest` I'll extend the screen test. After opening, one tick should leave the same container in place. Then I move the player 20 blocks along z and tick once, and `field_71070_bA` should be null. Next I move the player back and reopen. I break the block and check that the bread drops once. After a tick the container should be null again. The ticks matter because the close probably happens during the player's tick, not at once.

For the collector test I'll add a second `ITEM_COLLECTOR_5` at (8, 64, 3). The diamonds land at (4.5, 64.5, 3.5), which should be within range of both collectors. After one tick the first collector holds all 3 and the second collector's slot 0 is empty. That shows an item in two ranges is taken once and its stack is not duplicated. Other tests change alongside this: one covers full-inventory drops and one covers the sneaking elevator. They are separate from this fix.